The Create screen's star-button coroutine (StarButtonCoroutine), like the other star-related coroutine classes, is written against a set of short, unclear type and method names: a base class q5.i_2, an interface p_2, a continuation type o5.d, a unit value v_2.a, a result check l5.i_2.b, and methods g, u and q. Nobody can tell from reading it that this is an ordinary two-argument suspend lambda. It should be expressed in the standard Kotlin coroutine vocabulary, so maintainers can read it, reason about it and keep it consistent with its sibling classes. Its behaviour must not change.

Today StarButtonCoroutine extends q5.i_2 and implements p_2. Its constructor passes arity 2 and an o5.d continuation to the base class. It overrides g, which calls create to build a fresh instance and then runs u with v_2.a. In u, it fetches the suspend marker through IntrinsicsKt, then on label 0 checks the incoming result with l5.i_2.b and builds a message: "Scanned text removed from star" if owner.scannedText is set, otherwise "Scanned text saved successfully". It shows that message as a toast on the UI thread and then goes on to its repository work. After resuming, it checks the result again and sets scannedText to the returned string when label is 2, or to null otherwise. Finally it returns v_2.a. Read this way, the names line up one to one with the standard kotlin.coroutines machinery. q5.i_2 is SuspendLambda, p_2 is Function2, o5.d is Continuation, v_2.a is Unit.INSTANCE and l5.i_2.b is ResultKt.throwOnFailure. g, u and q are invoke, invokeSuspend and create.

I'll rename in place rather than rewrite as a Kotlin suspend lambda. That keeps the label state machine, the casts and the toast timing exactly as they are, so behaviour can't drift. The sibling classes need the same treatment in the same pass so the code base stays uniform: DeleteStarTask, StarDataManager, SaveStarDataAction and RemoveStarContentAction. In the siblings I also replace references to p5.a_2.COROUTINE_SUSPENDED with IntrinsicsKt.getCOROUTINE_SUSPENDED(). Any caller that still invokes g, u or q, or passes o5.d, probably also needs updating; I'll search for those names.

A test should pin down three things. Launching the coroutine with scannedText null shows the saved toast and stores the repository's returned string. Launching it with scannedText set shows the removal toast and clears scannedText to null. A failure result passed to invokeSuspend is still rethrown.